In the online debug tool's click handler, the two input editors are held in variables named after their control keys, codeeditap1 and codeeditap2. Nothing says which one holds the data and which holds the template. Rename them so readers can tell the inputs apart and keep them in the right order when calling the debug service. Behavior stays the same.

Today the click handler fetches three CodeEdit controls. "codeeditap12" is the output, and the two inputs live in locals named codeeditap1 and codeeditap2, mirroring their control keys. The text of codeeditap2 goes into bwvm and the text of codeeditap1 goes into data. Both are then passed to BwDebugService.debugVm as data then bwvm. Because the local names only repeat opaque keys, it is easy to mix up which editor feeds which argument.

I'll rename the locals to dataEdit and templateEdit, matching the strings they produce. That is the same kind of naming cleanup going on in the related tool plugin. I keep the control keys unchanged, since the form layout probably depends on them. The argument order to invokeBizService stays the same too. A test, or a quick manual check, should confirm that data still comes from "codeeditap1", the template from "codeeditap2", and the output is unchanged.